The compose lambda that draws the pulsing surface is written against short, unclear type names for its interface, its modifier field, its composer and its return value. This makes it hard to read and hard to check against the Compose runtime. It should use the standard Compose and Kotlin types and keep its current behaviour.

IndexStateComposeLambda implements iK.o and stores its modifier as h1.k_2. In invoke it casts the first argument to S0.o, calls GameScreens.PulsingSurface with index, Bp.h_2.j(1), the composer, state and flag, and returns SJ.F_2.a. From how they are used, these are probably Kotlin's Function2, Compose's Modifier and Composer, the runtime's changed-flags helper, and Unit.INSTANCE. I will switch to those names through imports and keep the logic exactly as it is. I am not adding an adapter layer, because that would leave the unclear names in place. The argument order stays the same: index and the flags value first, state and flag after the composer. The constructor still ignores its changed parameter.

The sibling lambdas in this package, ScaleComposeLambda, LongFlagComposeLambda and PositionFlagComposeLambda, need the same update, and so does ScreenContentLambda. The GameScreens signatures still need a look to confirm they take Composer and Modifier. A test should check that invoke returns Unit.INSTANCE and that it forwards index, updateChangedFlags(1), the composer, state and flag in that order.